The email SMS code check screen uses different base-activity calls for its title and loading dismissal than the other screens. Base activity screens should all set the title and hide the loading indicator the same way, so shared screen behaviour stays in one place.

Today EmailSmsCodeCheckAct sets its title in onCreate through setToolbarTitle with R.string.s32_490. When linkEmailUpdate posts a result, it calls dismissLoading before checking data.isSuccess. Sibling activities do the same jobs through a mix of setToolbarTitle, setActionBarTitle, setPageTitle and setTopTitle. They are being moved to setTitleText and dismissLoading2. This screen has to follow so the base activity can keep a single title and loading path. It does not make sense to leave this Kotlin activity on an alias the others no longer use.

The fix is to change the call names only. The title string, the order in onCreate (setContentView2, then the title, then setupResendTimer, initView, initData) and the success handling after dismissal all stay the same. I still need to check that setTitleText and dismissLoading2 in BaseActivity render the title into the same view and hide the same loading dialog that setToolbarTitle and dismissLoading did. A quick check is to confirm that the title text appears on this screen and that the loading dialog closes on both the success and failure results of linkEmailUpdate.